The contract-management list items still get their views through Kotlin synthetic view accessors. That plugin is deprecated and is being dropped from the build, so these files will not compile once it is gone. The charges-and-payments item's view holder needs to keep exposing its six TextInputField views without the synthetic import. The other list items and view holders being moved off synthetics at the same time need the same treatment. Runtime behaviour should stay as it is now.

Right now ChargesViewHolder reads its six fields through the synthetic properties from kotlinx.android.synthetic.main.layout_contract_manage_charges_item.view.*: the late collection selector and details, the late payment selector and details, and the group fees selector and edit text. Each one is resolved once, when the holder is built, and stored in a val. Binding then only touches those vals, so the binding code doesn't care how the views are found. The smallest replacement is an explicit view.findViewById<TextInputField>(R.id...) call per field, using the same ids the synthetics relied on. I'll drop the synthetic import and keep R resolving as before.

I'm not going to add view binding here. That would mean enabling it in the build and changing the adapter's createViewHolder signature. Plain lookups keep the holder's public shape the same, and the sibling CompleteItem holder is getting the same treatment, including its apply { setRequired(true) }. One edge case: findViewById returns a platform type, so if an id were missing from the layout, the failure would come when the non-null val is assigned at construction, the same point where the synthetic lookup would resolve it. That lookup should still be checked for any id mismatch. The clear and populate imports stay. A test should inflate the charges layout and check that all six holder fields are non-null and point to the expected ids.